Chat entries built from incoming letter messages come out without the sender's sex and the online/offline state, even though the message carries both. The chat screen therefore cannot show them. Every chat entry built from a message should carry these two values.

The handler has two places that turn a received message into a LetterChatInfo. Both copy a run of fields over, such as wornBadge, inBubble, primeFamilyId in one and localTime in the other. Neither copies sex or offOn, so those fields stay at their defaults whatever the message says. LetterChatInfo is gaining a public sex field. offOn probably already exists there, though I should confirm that its type matches msg.offOn. The fix is to assign both fields in each builder next to the existing copies.

A shared helper for the common fields is tempting, but the two methods already differ. One sets primeFamilyId, the other sets localTime and parses the type 39 image-text payload. So I'll keep the plain per-field assignments to match each method. Null values just pass through. A test should build an entry through each path from a message with sex and offOn set and check that both values arrive unchanged.